The server's response codes "1000" (success), "1004" (login expired, force logout) and "1005" (no permission) are written as bare string literals in every place that checks them: activities, view models and the shared observer. That scatters the meaning of these codes and makes a typo or a future code change easy to miss. The checks should read by meaning and rely on one shared definition of each code. Behaviour must stay exactly the same.

In EasySelectNodeActivity the onNext handler for the stage node list compares listBaseResponse.getCode() against the literals "1000", "1004" and "1005". On "1000" it filters the node groups and fills the list, or shows the empty view. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. On "1005" and on any other code it calls emptyView.setApiErrorView with the description. DefaultObserver, CustomerAllLifeCycleViewModel, CompanyGroupListViewModel and SiteMessageActivity repeat the same literal comparisons. Only the comments explain what the numbers mean.

I'm replacing the literals with named constants on the shared Constants class in common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file then needs that import. The constants have to hold exactly "1000", "1004" and "1005" as strings, because the code uses String.equals on getCode(). A numeric constant would silently never match. I keep the constant on the left of equals, as the literals were, so a null code still falls through to the else branch instead of throwing. I'm also leaving the separate 1005 branch alone, even though it does the same thing as the else branch. Merging it would be a behaviour-level cleanup, not a rename, and keeping it leaves the rename easy to check. I'll leave the explanatory comments as they are too.

The same pattern probably exists in more files. I should search for each literal so none are left behind. A test only needs to pin down that each constant equals its old literal. Beyond that, each handler should still route "1000", "1004", "1005" and an unknown code to the same branches as before.